The "go to permission settings" dialog is built twice, once in BaseActivity.showPermissonDialog and once, line for line, in BaseFragment's permission dialog method. The two copies can drift apart in title, message, buttons or behaviour. They should be one shared definition, so that an activity and a fragment show the same dialog and any later wording or behaviour change is made in one place. What users see should not change.

Today showPermissonDialog lazily creates mPermissionDialog as a MaterialDialog. It can be cancelled by touching outside, shows the core_tips title and the core_permission_request message, and has two buttons. The positive one dismisses the dialog and calls SystemTypeUtil.goPermissionPage(mActivity), and the negative one only dismisses it. BaseFragment repeats this verbatim against its own mActivity. The duplication exists only because each class wires the listeners to its own field.

I'll add a public static factory on BaseActivity that takes an Activity and returns the configured dialog. The listeners close over the local dialog rather than a field, and the strings are read through activity.getString, so the factory doesn't depend on any instance. A separate utility class would also work, but a static on BaseActivity keeps the change small. That needs an android.app.Activity import, and lambdas can replace the anonymous listeners. Each class still caches its own mPermissionDialog and calls show(), so lazy creation and reuse stay the same.

BaseFragment then calls the factory with mActivity. Its R and SystemTypeUtil imports become unused and go, and a BaseActivity import comes in. Its early-return guard before creation stays as it is. A test should check that the dialog has the expected title and message, that the positive button dismisses and opens the permission page, and that the negative button only dismisses, for both the activity and the fragment path.